The tutorial overlays in the analysis detail screen, and in the other screens that show step-by-step tutorials, are typed against our own wrapper classes for the overlay view, the step queue and the overlay settings. The app should use the FancyShowCase library's own types (FancyShowCaseView, FancyShowCaseQueue and its Properties settings) everywhere instead, so one set of tutorial types runs through the code. In the same screen, several view-model streams should be subscribed to through the standard LiveData observe call. Tutorials should look and run the same as they do now.

Right now AnalysisDetailFragment keeps its tutorial state in three fields: tutorialSequence typed as tutorial.TutorialSequence, and firstTutorial and secondTutorial typed as tutorial.FancyView. While it builds the overlays it reads tutorialBuilder.config into an overlay.TutorialConfig, sets radius to 60 for the line chart step, and for the cslGroupDetail step sets radius to 90, circle to false and autoAdvance to true. It then creates a new sequence and adds firstTutorial to it if that view is not null. TutorialSetupRunnable, WeightBmiDetailActivity and AnalysisFragment follow the same pattern, each importing its own package's FancyView, TutorialSequence and TutorialConfig.

What needs fixing is that these wrapper types sit between us and the FancyShowCase library. Every screen names them separately, and the packages differ from file to file. I want each screen to refer directly to me.toptas.fancyshowcase.FancyShowCaseView, FancyShowCaseQueue and me.toptas.fancyshowcase.internal.Properties. I considered keeping the wrappers and only tidying their packages. That would still leave a second set of names for the same thing, and it would not remove the split between screens. So I am retyping the fields and locals in place. TutorialBuilder keeps its current import, because it remains our own builder. Its config field and its build() result, however, must now produce Properties and FancyShowCaseView, so that class probably has to change alongside this one, and I still need to check it.

The retyping only compiles if the members this code uses exist on the library types. Properties needs radius, circle and autoAdvance for this fragment, and the other screens also use focusRadius, closeOnTouch and offset. FancyShowCaseQueue needs a views collection and a show() method, since TutorialSetupRunnable calls both. I need to confirm each of these names before I rely on them. If a name differs, I should fix the call sites to match rather than add a shim.

The subscriptions in setupListeners also change. dayListLiveData, sugarList, sugars, selectedItem and monthListLiveData move from the unclear .e(...) call to the standard observe(this, ...). Each keeps the same FunctionWrapper and AddRecordCallback index, 3 through 6 and 9. errorLiveData and recordLiveData stay on .e. Those two are probably a different kind of holder, such as a one-shot event stream, so I will not touch them until I have checked their types. For the five I am switching, observe should be the lifecycle-aware registration on androidx LiveData, and it should deliver to the same callbacks as before.

Some edge cases need care. The null check on firstTutorial must stay. The existing comment says that if build() returns nothing, an error naming "fancyView1" is raised and no sequence is stored, and I am keeping that path. secondTutorial is still only built and stored here; the sequence starts with firstTutorial alone, and the retyping must not quietly add it to the queue. The shared-preference flags that decide whether a tutorial has already been shown are not part of this work, and I do not plan to touch them.

A test should pin down three things. First, on a fresh install the analysis detail screen shows the chart overlay with radius 60 and the settings described above. Second, the queue that gets stored holds exactly firstTutorial. Third, each of the five switched streams still reaches its matching AddRecordCallback when it emits. The other tutorial screens need a smoke check, so that each queue still shows its steps and the back-press handling in WeightBmiDetailActivity still finds its queue.